Map images rendered from shapefile data ignore each layer's display filter. A vector layer whose `displayFilter` holds an SQL condition, for example `NAME = '上海'`, still draws every feature in its dataset. As a result, the picture does not match what the map parameter describes, and clients cannot show a subset of a dataset. A background colour set in the map's own background style is also ignored in favour of the output option's colour. Features excluded by a layer's filter should not appear in the image, and the map's own background colour should be honoured when the image is not transparent.

Today `getMapImage` turns the visible layers into a plain list of dataset names through `visibleDatasets`. It walks the layer tree, skips invisible layers, and recurses into sub-layers. It keeps only `UGCVectorLayer`s that are not `UGCMapLayer`s and whose dataset exists in the datasource, then reverses the list so the first layer is drawn last. `render` then wraps every feature of each shape file in a `ListFeatureCollection` and gives it a simple SLD style. Once the layer has been reduced to a name, its `displayFilter` is lost, and so is any other per-layer setting. That is the root of the missing filtering. The background comes only from `option.backColor`, so `mapParam.backgroundStyle` has no effect.

To fix this, the collection step has to return the layers themselves, not their names. I'll make it gather `UGCVectorLayer` objects in the same order, reversed as before. I'll keep the check that the dataset exists, so an unknown name is still skipped. I'm also dropping the separate `UGCMapLayer` exclusion. A map layer with sub-layers is still recursed into, and a leaf one is kept only if its name resolves to an existing dataset, which probably does not happen in practice. That reasoning is worth a second look.

For the filtering itself, I could parse the SQL into a GeoTools filter and apply it to the in-memory features inside `render`. But the data provider already answers attribute queries for the data side. So I'll call `data.query` with the datasource name, the dataset name, a spatial restriction built by `ShapeFileDataProvider.inBounds(viewBounds)`, and the layer's `displayFilter`. Both providers then read the same SQL dialect, and the features are also cut down to the view bounds before rendering. I need to confirm that `query` treats a null or empty filter as "no attribute condition". Most layers carry no filter, and they must still draw everything in view. I also need to confirm it returns `SimpleFeature`s that match the shape file's `schema`, because I still build the collection and style from `shapeFile.schema`.

`render` will take the transparency decision and the background colour as arguments instead of the whole `ImageOutputOption`. The caller computes transparency exactly as before: `option.transparent` and not JPEG. It picks the colour from `mapParam.backgroundStyle.fillForeColor` when the style and its colour are non-null, and falls back to `option.backColor` otherwise. Inside `render`, a null colour still becomes white, and the fill still happens only when the image is not transparent. So a transparent PNG stays transparent even if the map defines a background.

There are a few edge cases to think through. A filter that matches nothing should give an empty collection, and the layer should simply draw nothing rather than fail. Hidden layers are still skipped before any query runs. Sub-layer groups are handled as before. Nothing else in this class needs to change beyond `getMapImage`, `visibleDatasets`, `collectVisible` and `render`. The test file will need to import `UGCVectorLayer` so it can set the filter.

The test should extend the existing hidden-layer scenario. It makes the second sub-layer visible again, sets its `displayFilter` to `NAME = '上海'`, and renders again. The pixel at (16, 76), where 北京 lies, should then be white because the filter leaves it out. The pixel at (56, 76) should be the expected grey, showing that the matching feature still renders. That pins down that filtering happens per layer and does not just blank the whole layer. A background-style case would also be worth adding later.